In the authorization records list, a share granted for one year is shown with an expiry of "forever", the same as a share granted forever. Anything longer than 90 days is treated as permanent, so a user who gave someone a year's access cannot see when it ends. A one-year grant should show its real expiry date, and only the forever choice should read "forever". The share screen tests should also cover this, so that the two durations cannot be confused again unnoticed.

AuthRecordAdapter works out the span by subtracting authTime from effectiveTime and dividing by a day in milliseconds, truncating. It shows "forever" when that day count is above 90 and the date otherwise. The authorization time choices probably come from AuthTimeAdapter, which offers a year as 360 days and forever as 100 × 360 days, so a one-year grant lands well above 90 and is labelled forever. I plan to raise the cutoff to 360 with a strict greater-than. Exactly 360 days then shows the date, and 36,000 days is still far above it. I am matching the adapter's own 360-day year rather than a calendar year of 365, because the stored span is what the time options produce. I also need to update the comment above the check so it describes the new cutoff.

The test in ShareTest currently grants 24 hours to both 13900000022 and 13900000024, so it never reaches the branch where the two cases differ. I will change those grants to 360 × 24 and 100 × 360 × 24 hours, with a short comment tying the values to what AuthTimeAdapter offers. The grant from the other user to 13900000021 stays at 24 hours. After waiting for both rows, I will read the expiry_date TextView from each row through the existing row helper.

For the year row, the expected text is the expiry_time label, a full-width colon, then TimeUtils.getTime of that record's effectiveTime. I will take the record from the server-side auths, matching nid to mine and the account's mobile to 13900000022, so the expected date comes from the same stored value the adapter formats. For the forever row, the expected text is the label, the colon and the "forever" string. These two assertions pin the boundary that was wrong: a 360-day grant must not show "forever". The existing search checks that follow are unaffected.